Wallet top-ups are broken: the test deposit and the payment deposit requests send the amount under the wrong JSON key, so the server probably never receives it. The test deposit should send it as `amount` and the payment deposit as `amountIrr`, matching the backend contract.

Right now `depositTest` builds `DepositRequestDto(amountRial = amount)` and `initiatePayment` builds `PaymentDepositRequestDto(amountRial = amount, description = "شارژ کیف پول")`. Gson probably uses the Kotlin property names as the JSON keys, so both bodies carry `amountRial`. The `wallet/deposit` and `payments/deposit` endpoints expect different names, so the amount is likely ignored or rejected. The two endpoints disagree with each other, so I keep them separate and do not invent one shared field. I could put `@SerializedName` on the old properties. I would rather rename the DTO properties to `amount` and `amountIrr`, so the Kotlin names match what goes over the wire.

The rename touches both DTO classes and these two call sites. Any other place that constructs these DTOs still needs a look. The KDoc on `depositTest` should name the new field. Behaviour otherwise stays as it is: the amount passes through unchanged with no range check, the description stays fixed, and only `redirectUrl` is returned. A test should capture each request body, for example with a mock server, and assert the exact JSON keys `amount` and `amountIrr`. It should also check that `amountRial` no longer appears.